The composables in the contact selector previews still read colours from the old `MambaTheme` palette groups (`accent.primary`, `background.primary`). Across the module, other components use a mix of groupings that no longer match each other (`backgroundColors`, `surface`, `icons`, `palette`, `fill` and so on). We need every screen, these previews included, to draw from the single consolidated colour token set. That keeps colours consistent and lets the old groups be retired without breaking callers.

In this file, the lazy-list dot item paints a small circle with `MambaTheme.colors.accent.primary`. The contact selector and contact view previews wrap their content in a box filled with `MambaTheme.colors.background.primary`. Those names belong to the older palette shape. Sibling components are being moved to one token vocabulary: `accentPrimary.default`, `background.page`, `background.surface2`, `foreground.colorDefault`, `static.white` and similar. If these singletons stay on the old names, they either stop compiling once the old groups go away or keep rendering a colour that drifts from the rest of the UI.

The mapping I follow matches what the other call sites use. Accent dots become `accentPrimary.default`, the same as the filter indicator dot and the avatar badge. Full-screen backgrounds become `background.page`, as with `background.screen` and `surface.background` elsewhere. I keep the dot's padding, size and `CircleShape` exactly as they are, and I leave the preview data alone, including the non-overlapping contact lists and the edit icon passed as `colorStatusRes`. Only the colour lookups change.

A test does not give much here. What I would check is that previews and screenshot tests render the dot in the accent colour and the page background correctly under both light and dark themes. Any remaining references to the retired groups in files not yet migrated still need a look.